The app-level class that tracks the current activity and shows the app open ad still refers to its lifecycle and ad types, and to their methods, by short, unclear names such as c_2, m_2, q1.a_2, g, b and e. The rest of the app is moving to one readable vocabulary for ad loading, display callbacks and load failures. This class should use that same vocabulary so it builds alongside the other screens and is easy to follow. Its behaviour must not change: the skip flags, the freshness check, and the drop-and-reload after an ad is dismissed or fails to show.

Right now the class implements c_2 next to Application.ActivityLifecycleCallbacks. It registers itself with v_2.o().l().a(this) in onCreate and overrides g(m_2), which calls c_2.super.g(owner) before checking MainActivity.skipNextAppOpenAd and returningFromBack. In practice g is the hook that runs when the whole process comes to the foreground. Inside AppOpenAdManager, the ad is held as q1.a_2 and loaded through q1.a_2.c with a request built by new f_2.a_2().c(). The load callback has b for success and a(l_2) for failure. At show time, d(k_2) attaches a callback whose b, c and e mean dismissed, failed to show, and showed, and e(activity) displays the ad. The comments even point readers at "g" and "e", which tells them nothing.

The need comes from the surrounding code. The other activities already build requests with AdLoadRequest.Builder().build(), use BannerView and BannerSize, and load full-screen ads through FullScreenAd.load with an AdLoadCallback whose failure path receives an AdLoadFailure with getMessage(). AdLoadTask now takes an AdLoadRequest.Builder. If this class keeps the old names, it stands apart from everything else and probably stops compiling once those types are the ones in use. So I will switch the lifecycle side to androidx's DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and g becomes onStart. On the ad side I will use AdLoadRequest, FullScreenAd, AdLoadCallback, AdDisplayCallback, AdFailure and AdLoadFailure. I could keep thin aliases or wrappers over the old names, but that would leave two vocabularies for the same calls. A direct rename matches what ChangeChatThemeActivity already does.

One detail needs care. AdLoadCallback's success method is onAdLoaded(Object), so the field assignment needs an explicit cast to FullScreenAd. Since the callback is passed to FullScreenAd.load, the object it gets back is probably always a FullScreenAd. I still need to check the loader, because any other type would throw at the cast. I also need to confirm that the failure method's signature really is onAdFailedToLoad(AdLoadFailure) on that interface, and that AdDisplayCallback declares onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. DefaultLifecycleObserver.super.onStart is a default no-op, so keeping that call costs nothing.

The logic around the calls stays exactly as it is. isLoadingAd is set before loading and cleared in both the success and failure handlers. On failure, only that flag is reset, so the next showAd call retries. The wall-clock load time feeds the four-hour freshness window. Both the dismissal and failure-to-show handlers null appOpenAd, clear isShowingAd and trigger a reload. The failure handler also calls onShowAdCompleteListener.onComplete(). isShowingAd is still set before show(activity), so a second showAd call during display returns early. Comments that mention g, b, c or e should name onStart, onAdDismissed, onAdFailedToShow and show instead.

Beyond this class, the other screens are already moving to the same ad types. Any remaining callers of the old names elsewhere in the project still need a look so nothing mixes the two.

A test should pin down four things. First, onStart fires when the process reaches the foreground and honours each skip flag once. Second, a successful load stores the ad and clears isLoadingAd. Third, a failed load leaves appOpenAd null and clears isLoadingAd so the next showAd retries. Fourth, after a dismissal or a failure to show, appOpenAd is null, isShowingAd is false and a new load has started, and the failure path also calls onComplete.